The observers that prune image-URL lists after an upload call an unclear helper, s.z.e.b, for a plain "does this string contain http" check. GradeAddWorkActivity also reads a static index by a name that no longer matches the activity. I want both places to read clearly and compile, with the pruning behaving exactly as it does today.

In WorkListObserver2.onChanged, the loop walks gradeAddWorkActivity.imageUrls from the end. It removes every entry for which s.z.e.b(obj2, "http", false, 2) is false, so what survives is the entries containing "http". The name says nothing, and the trailing 2 looks like a default-argument mask. Since ignoreCase is already passed as false, I can call kotlin.text.StringsKt.contains(obj2, "http", false) directly. That keeps the check case-sensitive, so an entry spelled "HTTP" is still dropped as it is now. I prefer this to a hand-written indexOf test, because the stdlib call says what it means and keeps the same semantics. CourseCreateDataObserver prunes selectedUrls with the same call, so I change it the same way. Any other callers of s.z.e.b probably need the same treatment and still need a look.

The local i takes its value from GradeAddWorkActivity.DEFAULT_INDEX. That field is being renamed to defaultIndex, so this read has to follow the rename or the code won't build. For a test, I would feed the observer a list that mixes "http…" URLs, local paths and an uppercase "HTTP" entry. It should check that only the entries containing lowercase "http" remain, in their original order, and that the loading dialog is dismissed.